The fingerprint helper misbehaves whenever there is no open sensor session, for example before USB permission is granted or after the sensor is unplugged. Captures then crash instead of returning nothing, and a failed capture can return the fingerprint from an earlier one. A failed image-width read still goes on to build a template. Matching accepts almost any non-zero engine result, so different fingers can count as a match. Shutting down also leaves the USB broadcast receivers registered. Captures should fail cleanly, matches should need a meaningful score, and shutdown should release everything.

Today the raw, FMR and WSQ capture paths call mConn.grab with no check. With no permission yet, or with a detached sensor, mConn is null and the call throws a NullPointerException. That exception is not a PtException, so the catch blocks miss it. fingerprint_capture and fingerprint_wsq store their result in the fingerPrint field and return it. When a grab fails, whatever the field held from the last good capture goes back to the caller. So I clear fingerPrint at the top of both methods, and all three capture methods return null straight away when mConn is null. I considered catching the NullPointerException instead. An explicit null check states the real condition, which is that there is no session, and it does not hide other bugs.

In the template-building paths, a PtException while reading the image width is only printed, and then iLength / iWidth runs with a width that was never set. That is probably a zero divisor or a wrong height. Returning null there is the only sensible result. In the match method, the threshold variable is 0, it is passed to isoVerifyMatch, and any non-zero result counts as a match. I will keep passing 0 to the engine so I get its raw score, and accept a match only when the score is at least 40. My note says 40 stands for about one false match in 10000. It still needs checking that the engine returns a score when its own threshold is 0.

On terminate, mUsbReceiver and mUsbReceiverForDisconnect stay registered. I will unregister both there and catch IllegalArgumentException, because they may never have been registered if the driver did not start, or terminate may run twice. A test should attach a sensor without permission, place a finger, and assert that fingerprint_raw, fingerprint_capture and fingerprint_wsq all return null. The existing licence-path test should keep passing.